When another part of the app jumps to the News tab to open a particular news category, the News tab ignores that request. It reopens whatever tab it picked when the categories first loaded. The jump should land on the category the caller asked for. If that category is not among the loaded categories, the News tab should keep its usual tab.

Today selectCurrentTab() sets the SlidingTabLayout's currentTab from the fragment's currentTab field and then styles that tab's title view. Its comment says currentTab is set only after categories load and never on swipes. So a jump always returns to that initial tab. NewsInstance has a categoryId() that holds the category a jump remembered, but nothing here reads it. The fragment also keeps no record of which category id belongs to which page. It only fills tabs with names, so even with the id it could not find the index.

I'll store the category ids from the loaded list in the same order as the tabs, in a categoryIds field that starts as an empty list. In selectCurrentTab I'll look up NewsInstance's categoryId in that list and overwrite currentTab only when the index is 0 or higher. A missing or unknown id, or a call before the categories load, keeps the old behaviour. Keying on ids rather than titles avoids mismatches when names repeat. The test should check that categories appear in server order and that a jump opens the remembered one. The instance's tag id should be reset between tests.